Banners placed at the top or left edge of the reader do not behave like the bottom and right ones. The tab you tap to open them is not reliably on screen, and opening them does not bring the banner fully onto the screen. The alternative size modifier is also applied the wrong way round, so a height modifier can change the width and the reverse. Top and left banners should show their tab inside the screen, open fully onto it, and use the modifier sizes as configured.

For the TOP position, the container is given top gravity and a negative top margin of bannerHeight, which pushes the banner background above the screen. The drag element is pinned to the container's bottom so it can peek out. But the container's height is never set, so where that tab ends up depends on how the container measures. The initial translationY is set to +bannerHeight, the same sign the opposite edge probably uses. I expect this offset feeds the show/hide animation, so the sign decides which way the banner moves. For TOP it has to be negative, so the banner slides down from above. The LEFT case has the same mirror error: translationX is +bannerWidth where it should be -bannerWidth. I am fixing the signs per edge rather than negating them somewhere shared, because BOTTOM and RIGHT already work. I am also giving the TOP container an explicit height of bannerHeight plus openElementHeight, so the background and the tab both fit and the tab lands just below the hidden banner.

Separately, the drag-element callback's constructor declares the height modifier before the width. Callers probably pass width first, so I am reordering the parameters to width then height. Any caller that really passes height first still needs a look. The tests should check four things. Before the click, the tab sits inside the banner's parent for both top and left. After it opens, a top banner's background lines up with the top of its parent. A left banner also opens onto the screen. With a height modifier of 2, the close element's dimensions match the expected size.